The import headers across the mod's Java sources are inconsistent and long. This includes the nether shrine feature class, which lists every single type it uses from each Minecraft and JDK package. We want the same compact per-package import style everywhere. That makes headers shorter and uniform, and a class that starts using another type from a package it already imports needs no header edit. The feature must keep working and generate exactly as it does now.

Right now the shrine feature imports each type one by one. From java.util it takes List and Set. From the Minecraft core, resources, level, block, levelgen, feature, configurations, placement and structure template-system packages it takes BlockPos, Holder, ResourceKey, ResourceLocation, Level, Mirror, Rotation, Heightmap, ConfiguredFeature, Feature, FeaturePlaceContext, PlacedFeature, BlockIgnoreProcessor, StructurePlaceSettings, StructureTemplate and the rest. Other classes in the mod, such as the void flower feature, the portal block, the fruit tree decorator, the projectile entity and the crafter menu, are being moved to one on-demand import per package. This file should follow the same pattern. I'll replace the explicit list with one wildcard per package it already draws from and add no new packages. The javadoc and the class body stay untouched.

The real risk with on-demand imports is name ambiguity. If any simple name the file uses exists in two of the imported packages, or shadows a java.lang type, compilation fails or resolves differently. Level now comes in through net.minecraft.world.level.*, and Mirror and Rotation through the block package. I still need to check that nothing else in those packages collides with names used in the body. The compiler only complains about names that are actually referenced, so a clean build is the check that matters here.

Behaviour shouldn't change at all, because this only touches headers. What a test should pin down is that the project compiles and that the nether shrine still registers and places its template as before. An in-game or worldgen check of the nether is probably enough.